The userscript help text in the plugins screen still uses the old dialog typography and palette helpers, such as BrowserDialogs.typography().m and the cryptically named color h. The rest of the UI is moving to the shared app.ui theme, so this screen should use the same muted color and body text style as everything else.

Today PluginsUserscriptHelp draws two L1_2.b text blocks. One explains userscript headers and the GM_* API. The other gives a JSON content-rules sample whose quotes are escaped so it can be copied as is. Both take color from uikit.Palette.colors().h and style from BrowserDialogs.typography().m. Those names are unclear, and they tie this file to helpers the neighbouring files are already dropping in favour of app.ui.AppTheme and the new icon and button components. I keep the Palette name by importing AppTheme as Palette, which is the alias pattern the other migrated files use. That way only the imports and the two argument expressions change, and both text strings stay exactly as they are. The color becomes colors().muted and the style becomes Env.typography().body.

What I still need to confirm is that AppTheme.colors() returns an object with a muted field and that Env.typography() exposes body. I also need to check that the new style matches the old m closely enough that line wrapping of the long JSON sample still reads well. A screenshot test should pin both paragraphs to the muted color and body style, with the strings unchanged. Other callers of BrowserDialogs.typography() will need the same migration.